Two parts of the push path are untested, and both have gaps. When a "come back" push (operation 0) is tapped while the app is in the background, it should open the home screen, and the home screen should send its notification-opened report (opl1 5, opl2 70). When the home screen is already running, the hop through the support activity drops the notification's extras, so that report can be lost. Separately, the OpenUDID service that push polling queries should answer with the device id the app reports everywhere else. We need tests that pin both behaviours down, plus the fixes they need.

The push tests already cover the two-person sticker push and the watermark push. The first of those builds its own background state inline: it makes a RunningAppProcessInfo for our package, marks it IMPORTANCE_BACKGROUND, and hands it to the shadow ActivityManager. A new launcher-push test needs the same setup, so I'll move those lines into a private inTheBackground() helper and call it from both tests. Nothing else in the existing test changes.

For the launcher push, I queue an XML message with operation "0" and start MyPushService the same way the other tests do. Then I wait for notification 0. Before following its content intent, I have to control where the launch goes. The setting_infos prefs need first_run false and version_name equal to QPUtil.getAppVersionName(context), so no guide screen steps in. MajorActivity.activityRunning is a static, and an earlier test may have left it true, so I reset it to false. The test then asserts that host.run on the saved intent returns a MajorActivity. The report travels to the JCE loopback server asynchronously, so the host needs an awaitReport(opl1, opl2). It settles a bounded number of times and scans watermarkDbServer.reports under its lock for a matching opl1/opl2 pair. It returns null if nothing matching arrives, which keeps the test from hanging.

The other branch is the case where the home screen is already running. There, SupportActivity builds a fresh ACTION_MAIN intent for MajorActivity and starts it without copying anything from its own intent. Whatever the notification put in its extras never reaches MajorActivity, which is probably why the report goes missing on that path. Copying the incoming extras with putExtras(getIntent()) is the smallest fix and keeps the action and target as they are. I could rewrite the notification to target MajorActivity directly, but that would bypass whatever SupportActivity does for other entry points. My test only covers the not-running path, so the forwarding fix still needs its own check if I want it pinned.

For OpenUDID, push polling binds to the service with action org.OpenUDID.GETUDID and sends transaction code 1. The reply should echo the int it was sent, then return a string. DataReport builds mDevId from the uuid plus "imei" plus the IMEI, or "0" when there is none. As far as I can tell, nothing stores that id where the service can find it. The service probably reads it from the openudid_prefs preferences under the key "openudid"; I still need to confirm that in OpenUDIDService. So in initBaseData, right after computing mDevId, DataReport should write it there. That makes the id other apps get the same one our reports use.

The binder test creates the service with Robolectric, calls onBind with the GETUDID intent, writes 7 into a Parcel, and transacts with code 1. It asserts that the reply holds 7 and then DataReport.getInstance().getDevId(). This depends on DataReport having initialised before the transaction. If the service reads prefs that haven't been written yet, the string will not match. I should check the order in which the service and DataReport run.